The line-item list on the order screen no longer builds: the shared item view holder now carries its item type, and this adapter's binding override no longer matches it. The order detail screen needs to show its products, prices and quantities again.

Today `LineItemAdapter` extends `BaseItemAdapter` and overrides `bindItem` with an untyped `ItemViewHolder`. The base holder is probably now generic over the item, so that signature no longer overrides anything and the class fails to compile. I type it as `ItemViewHolder<LineItem>` rather than using a star projection. That matches the adapter's own item type and follows the pattern the other adapters use, such as `OrderNoteAdapter` with `ItemViewHolder<OrderNote>` and `OrderProductAdapter` with `ItemViewHolder<OrderProduct>`. The binding body stays the same.

The let-chain that fills the title, price and quantity probably formats values through `formatValue`. That helper now lives as a top-level extension in `app.util`, so I import it there, the same way `OrderInfoBinder` does. It returns the default "-" when the value is null or when nothing remains once the prefix is removed. A test should bind a line item and check that the text appears, and that a missing value shows the dash.